The message view keeps the other user's details (id, name, photo id, message type and Haoke id) in a state holder whose names describe paging: start id, end id, cursors and a filter. Anyone reading the code is misled into thinking these values drive paging or range queries. The state and its callers should describe what the values really are, and the screen should behave exactly as it does now.

MessageViewActivity fills the conversation state from intent extras. It stores "intent_extra_user_id" as startId, the user name as endId, the photo id as prevCursor, the message type as nextCursor and the Haoke id as filter. The class comment of MessageViewState even calls this paging state, yet the actual paging lives in renderedCount. In MessageActionTask, getStartId() is passed to getMessage for both the newest and the older pages, to deleteMessage and to sendMessage. OpenUserInfoListener2 also passes it as the user id extra. So the value is plainly the other user's id.

I am renaming the fields and accessors to userId, userName, photoId, messageType and haokeId, and rewriting the class comment to match. I am not adding a separate object next to the old one, because that would keep two names for one value. Every caller has to switch over together: the four session calls here, the user info listener and the binding code in the activity, including the reply-visibility check on the message type. Behaviour must not change. A test should check that the id from the intent reaches getMessage at offsets 0 and renderedCount, and also deleteMessage and sendMessage, unchanged. The "ok" status check also stays the same.